When a signed request fails at the network level, the interceptor quietly sends it a second time, this time without the signature. A network failure should reach the caller once. Signing failures should still never block the unsigned request from going out.

Right now `intercept` calls `chain.proceed` inside the try block, either with the signed `newRequest` or with `originRequest`. The catch block is meant for signing failures: it logs through `Logger2` and then calls `chain.proceed(chain.request())`. Because the proceed calls sit inside the try, an IOException thrown by the downstream chain, such as a timeout or a dropped connection, lands in that same catch. The request then runs a second time without `wsgsig`, and the first error is lost. That causes duplicate network calls and hides real failures.

I'll make the try block only work out which request to send. `newRequest` starts as `originRequest` and gets replaced only when a non-empty signature exists. After the try/catch there is a single `chain.proceed(newRequest)`, so errors from the network go to the caller untouched. If signing throws before the assignment, `newRequest` is still the original request, which keeps the current promise that a signing error never drops the request. Tests should check three things: `proceed` is called exactly once when it throws IOException, and that exception propagates; a signing exception still sends the original request; a valid signature adds the `wsgsig` query parameter.